On the leverage-buy order form, the market and order-type dropdowns can still be changed, even though a leverage buy only works on its restricted market list. Users can pick combinations that do not apply. Both controls should be locked when the form opens as LeverageBuy.

Right now the form setup keys enabling on two flags. cbMarket is disabled only for order-number forms, and cbType only for Cancel. setMarkets(frmName == FormName.LeverageBuy) is called after those enable calls, and it fills the market list for the leverage case. The market selection from the caller is skipped for LeverageBuy. So the form loads the leverage markets but leaves both combos open to editing, and the user can swap in another market or order type.

I will compute isLeverageBuy once. I will call setMarkets(isLeverageBuy) before the enabling logic, so the list is filled before the combo is locked. I will then disable cbMarket when !isOrderNoForm && !isLeverageBuy fails, and cbType when either Cancel or LeverageBuy holds. The market-selection guard reuses the same flag. Other controls such as volume, price and account stay as they are. A test should open each form type and check the enabled state of both combos, checking in particular that LeverageBuy disables them while Buy and Sell still allow changes.